LikeFloatView can crash after release() is called. release() nulls the parent container and the handler, but messages that are already queued, or one that a background scrolling thread sends in the small window before it sees the null handler, still run and touch the null parent. Message 1 in particular ends up operating on a view that is gone. Once the view is released, any late scroll or spacer messages should be ignored quietly instead of crashing. This matters because screens showing the floating comments are routinely closed while the scroll loop is running.

Right now release() calls parent.removeAllViews(), sets parent to null and sets mHandler to null. The worker threads sleep 1200 ms per tick, read mHandler, and break if it is null. Otherwise they send message 0, and after the loop the first thread sends message 1. The release() comment already admits that a pending message 1 would hit the null parent. There are two gaps. First, messages already in the queue are not removed when release() runs. Second, each thread reads the non-volatile mHandler twice, once for the null check and once for the send. So the thread may not see the UI thread's write, or the handler can be nulled between the two reads and the send then throws a NullPointerException.

I'll make mHandler volatile. Each thread reads it once into a local Handler, checks that local for null, and sends through it. In release() I call removeCallbacksAndMessages(null) before nulling the handler, so anything already queued is dropped. A thread that read the handler just before release() can still post one message afterwards. To cover that, handleMessage returns early when parent is null. Since both release() and handleMessage run on the main thread, that check is enough. Joining or interrupting the threads is an option, but it is heavier than needed, because the threads already stop on their own at the next tick.

setData after release() still dereferences the null parent, and I'll say that in the release() comment rather than change it here. A test should call release() while the loop is running, including right after message 1 would be queued, and check that no exception happens and no view is touched.